A backup entry row ignores the modifier, colors and border its caller passes in whenever the defaults path of the composable runs. It resets them to a bare modifier and default colors and border, so styling done by the caller is lost. The row should always honor the values it is given.

In BackupItemRow the branch that sets modifierValue, colorsValue and borderValue only keeps the caller's modifier, colors and border when bit 0 of changed is set and impl.B() returns false. In every other case it overwrites them with r64.Companion and fresh defaults from y92.e(...) and y92.d(...). As a result any custom modifier, color scheme or border passed in is silently dropped whenever that condition does not hold.

I want the else branch to use the passed modifier, colors and border, just like the other branch. I am leaving the branch structure, the impl.W() call and the flags mask in place rather than restructuring the composable. The default values probably belong at the call site or in the parameter defaults. I also need to update the explanatory comment. A test should render the row with a non-default modifier, colors and border and check that they take effect on a fresh composition, not only on recomposition.